ImageSelectDialog configures its window with raw numbers: a window feature of 1, a gravity of 80, and layout widths of -1 and -2. Only the comments explain what they mean. This is hard to read and easy to break when someone edits it. The dialog should read clearly in terms of the platform's named constants and keep exactly the same behaviour as a full-width, dimmed, title-less bottom sheet.

Right now the dialog is a CustomDialog. It calls requestWindowFeature(1) before inflating select_img_dialog. It then sets the window's gravity to 80 and gives the layout params a width of -1 and a height of -2, with dimAmount 0.5f. The comments already say what these mean: 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Anyone reading the code still has to trust the comments or look the values up, and the literals give no compile-time link to their meaning. I'll replace each literal with its named constant, which needs one more import, android.view.Gravity. Window and WindowManager are already in use here.

The values are identical, so runtime behaviour does not change. The feature request still happens before the view is inflated, and the dim amount stays as it is. I am deliberately not reworking the dialog, for example by moving to a theme style. The goal is readability with no behaviour change. The same literal-to-constant cleanup is happening in the sibling widgets, such as CustomProgressDialog and CustomEditText, so this file should match them. A check only needs to confirm that the dialog still opens full-width at the bottom with no title bar.